The photo click handler in ChannelTopicAdapter checks topic types with the bare numbers 1 and 2, and a comment has to say what they mean. We want it to use the named topic-type constants the rest of the topic code uses, so the meaning is obvious and can't drift.

When the photo is clicked, the handler builds an ImageScaleActivity intent. For type 1 it parses the body as TopicImagesBeans and passes the first image URL. For type 2 it parses TopicVideosBeans and passes the first video's img_url. A comment explains that 1 and 2 are picture and video, and that text rows hide the photo. The release activity also writes these type values as raw bytes. The share popup already compares against TOPIC_TYPE_TEXT and TOPIC_TYPE_PICTURE, so named constants are the obvious fit. I'll use TOPIC_TYPE_PICTURE and TOPIC_TYPE_VIDEO, which probably live on TopicModel.

I'll keep the note that text rows never reach the handler and drop the numeric explanation. I need to confirm the adapter can see those names, through an import or inheritance, and that comparing them with getType() behaves the same as the old literals. Any other type still falls through and leaves the extra unset. A test should check that picture and video bodies still put the same "url" extra.